The texture sheet and its sibling panels (background, sticker, font, template, texture list) each reach the loading dialog and the loading/empty/error status layer through scattered, inconsistent packages and entry points. The wanted outcome is that all these screens share one status layer and one loading dialog. Each screen should keep its current spacing and status behaviour over its list, so the panels stay consistent and easier to maintain.

Right now TextureSheetFragment imports StatusView from app.status and LoadingDialog from app.dialog. Its sibling TextureListFragment pulls them from widget and popup instead, and TemplateFragment and FontListFragment call differently named DialogUtil helpers. The status layer is now consolidated in the status package, with a companion attach(fragment, anchorId) that wraps the anchor view in place. The dialog lives in dialog.LoadingDialog and is shown through DialogUtil.showLoadingDialog. So this fragment switches its imports and calls StatusView.Companion.attach instead of bind. attach calls requireView() and looks up the anchor, so the existing ordering note still holds: setupStatusView has to run before setupRecyclerView in initViews, with the layout already inflated.

The Spacing constructor calls here and in the background, sticker and font fragments pass trailing null, a mask int and null. That shape looks like a default-argument synthetic form. I'll call the plain three-argument form with the same 8dp and 9dp values and the same Rect of 10/12/10/12dp. This is probably valid only because Spacing's fourth parameter has a default, which still needs a look. A test should pin that the grid keeps identical item offsets. It should also check that after attach the RecyclerView sits under a holder at its old index with its old layout params, and that showError hides the grid while showLoading keeps it visible.